When an item is removed while the preview dialog is open on the second tab (Pestanyados), the dialog does not refresh properly. The "element N of M" counter and the size label update views other than the ones the dialog shows, so the dialog keeps stale values. The deletion date and the file type are read through accessors the trash entry does not match. The preview image is looked up under a file name that includes the device key, so it is never found and a generic icon appears. The dialog should show the correct position, name, size, deletion date and thumbnail after each removal.

After a removal, the handler for the Pestanyados tab lowers itemCount through setItemCount and then rebuilds the preview dialog for selectedPosition. The name goes to dialogNameView and the date to dialogDateView, which are dialog fields. The position string goes to positionText, and the three size branches (MB at 1048576 and above, KB from 1024, otherwise bytes) go to sizeView. These probably are not the views inside the dialog, so the counter and size the user sees stay stale. The handler also calls getDeletionDate and getFileName on TrashEntry. The other listeners being moved to TrashEntry use getDeletedDate and getType, so these two calls probably no longer match the model.

The fix is to point every write at the dialog's own fields: dialogPositionView for the counter and dialogSizeView for all three size branches. I will read the date with getDeletedDate and keep the replaceAll that strips double quotes. I will read the type string with getType, because the null-thumbnail fallback chooses its icon from that value, and I will update the comment to say the icon comes from the type. The local variable that holds this value is named lastAccess, which is unclear. I leave the name alone to keep this change focused.

The thumbnail path also needs fixing. The handler builds trashFolder + "frb" + deviceKey + "-" + name. The equivalent listener on the first tab decodes trashPath + "frb" + "-" + name, with no device key. The preview files are probably stored under that shorter name, so the current path makes decodeFile return null every time and the icon fallback always runs. I could add the device key at the point where thumbnails are written instead, but that would change the stored files for both tabs. It is simpler to drop the key from the lookup and match the layout the rest of the code already uses. The renamedFolder check still reads prefs by String.valueOf(deviceKey), and that stays as it is because it picks the stored path, not the thumbnail.

On edge cases: the counter is 1-based, so it shows selectedPosition + 1 against the already-decremented itemCount. If the removed row was the last one, selectedPosition could point past the end of the adapter. I need to check that the caller adjusts it before this handler runs. A missing or non-image thumbnail still falls back to the type icon, which is the intended path. Sibling classes are being moved from TrashItem to TrashEntry and onto the same dialog field names, so the Pestanyados fields referenced here (dialogPositionView, dialogSizeView) need a look to confirm they exist with those names.

A test should remove an item while the dialog is open and check four things. The dialog's position view should read "elementnum selected+1 de itemCount" with the reduced count. The dialog's size view should hold the correctly scaled MB, KB or bytes text. The date should appear without quotes. The thumbnail should load when a file named "frb-" plus the entry name exists in the trash folder, and the type icon should appear when it does not.